The V2 Promotions tab's banner carousel is still drawn by the big shared promotions delegate, which handles many unrelated row kinds through one switch on a number. The offer of the day and several rows on other V2 tabs already have their own delegates. The banner should too, with its own layout, so it can be registered, changed and tested on its own. Nothing visible may change: banners keep their width, video-or-image choice, image reuse, tap rules and view reporting, so the carousel looks and behaves exactly as before.

Today the banner is kind 15 of PromotionsItemDelegate. Its inflate step builds a VideoLayoutBinding for that kind. Its bind branch casts to PromotionsBannerViewItemV2, then sets the constraint layout's width from viewWidth on every bind, because recycled views may carry another banner's width. It stops playback on the VideoView first, then chooses video or image. A banner with hasVideo shows the video and hides the image, unless videoUrl is null or Uri.parse throws, in which case it falls back to the image. The image path makes the video INVISIBLE rather than GONE. It reloads the circular image only when the url differs from the layout's tag, and it always rewrites the tag. The banner gets a safe click that passes targetUrl when it has a target url or one of the four special banner flags; otherwise its listener is cleared. onViewBanner fires on every bind.

The problem is structural. Kind 15 only works if every caller knows the right number, and it shares one class with unrelated frames, texts and recyclers. The header comment already lists kinds that were pulled out into their own delegates: 16 to PromotionsOfferOfTheDayDelegate, 7 and 10 to the pluses delegates, 3 to 5 to the more2 delegates. The banner is the obvious next one, and it belongs in the promotions2 package next to the offer of the day.

I could keep kind 15 and just tidy the branch, but that leaves the integer dispatch in place. Instead I give the banner an AdapterDelegate2 keyed on PromotionsBannerViewItemV2, so the adapter matches on the item class. It inflates a layout of its own through a concrete VideoLayoutBindingImpl that maps the root, image and video views by tag. I move the bind body over essentially unchanged: the same width handling, stopPlayback, fallback, tag check, click rules and the per-bind onViewBanner call. That keeps behaviour identical. In the shared delegate I delete the kind 15 inflate entry and the whole bind branch, and I update the header comment to say kinds 15 and 16 now live in promotions2.

One detail changes. The old code assigns imageUrl straight to a non-null String. In the new delegate I use imageUrl.orEmpty(), probably because the item is now built with a nullable image url by the new banner builder in app.offers3. An empty url then fails the tag comparison only once, and the tag becomes an empty string. I should check that loadCircularImage copes with an empty string. The video branch already tolerates a null videoUrl. The Uri.parse try/catch stays even though Uri.parse rarely throws.

Other pieces have to move in step. PromotionsV2Adapter, or whatever adapter backs the tab, has to register the new delegate ahead of, or instead of, any path that would send a banner to the shared delegate. Otherwise a banner item reaches a delegate that can no longer inflate it. It is probably also the place that plays the video, so that needs a look. The banner layout resource must exist and carry the tags the binding expects. Any code still producing kind 15 needs a look. Imports such as Uri or VideoLayoutBinding in the shared delegate may become unused.

A test should pin down that a banner item goes to the new delegate and binds without the shared one. It should check that the width equals viewWidth after rebinding a recycled holder, and that a hasVideo banner with a null videoUrl ends up with the image VISIBLE and the video INVISIBLE. It should check that the image loads once for a repeated url, and that a banner with no target and no special flag has no click listener. It should also check that onViewBanner fires on each bind.